The citation printing code in the O'Neil printer plugin has built up clutter. PrintCitation declares local variables that it never reads: a starting-row copy, a line-space copy and two date formatters. The header-writing routine creates two more date formatters that it never uses. A few string-building lines also carry redundant pieces, such as an empty-string prefix, a needless toString call and a parenthesised literal. Please tidy this up so the code is easier to read and the compiler stops warning about it. The printed citation output must stay exactly the same.

PrintCitation copies _startingRow into startRow and _lineSpace into lineSpace, and it builds two SimpleDateFormat instances, sdf and sdfT, for "MM-dd-yyyy" and "HH:mm:ss". None of these are read later in that method. The header-writing routine builds its own sdf and sdfT right after it writes a blank line, and it never uses them either. Before I delete them I will search each method body for these names to confirm nothing reads them. Once they are gone, java.text.SimpleDateFormat has no remaining use in the file, so the import goes too. java.util.Date stays, because I have not checked whether something else needs it, and removing it blindly is not worth the risk.

The string fixes need care, because the printed bytes must not change. In the label-type branch, `"" + _lblType` becomes just `_lblType`. That matches the old text only when _lblType is non-null. If it were null, the old code yields the string "null" and the new code passes null to writeText, so I should check how _lblType is filled in. For the fine line, `_fine.toString()` becomes plain concatenation of `_fine`. The existing comment already says _fine must be non-null at that point, and for a non-null String the result is identical. Concatenation is actually more forgiving than the explicit call. Removing the parentheses around ".00" in both the fine line and the late-fine line changes nothing at all.

I am keeping the logic, row arithmetic and spacing as they are. This is purely about warnings and readability. A useful regression check is to capture the document text that PrintCitation produces for fixed citation data, including the WARNING header path, a late-fee case where _fine and _lateFee add up, and the label-type branch. That capture should match byte for byte before and after the cleanup.